The five lineup slots (p1 to p5) are typed with their own slot player class. The match detail response already has a lineup player type for the same data, so the project keeps two parallel models of one player. Data from a match detail response cannot go straight into a lineup without being copied field by field, and the two classes can drift apart. The lineup should hold the same player type the match detail response uses, keep its JSON keys, and still parcel and unparcel correctly.

LineupParcel has five public fields, slot1 to slot5, serialized as p1 to p5, and any of them may be null. They are all SlotPlayer now. The Parcel constructor reads each slot with readParcelable, passing SlotPlayer's class loader so the parcel can create SlotPlayer instances. MatchDetailResponse.LineupPlayer describes the same player, so I want the slots to use it and drop the duplicate model. I could map one into the other or have one extend the other, but either way two definitions remain to keep in sync. Using one type everywhere is simpler.

Inside this class the change is a type swap. I import the nested LineupPlayer, retype the five fields, and pass LineupPlayer.class.getClassLoader() to each readParcelable. The comment on the class loader needs the new name too. The SerializedName keys stay the same, so Gson still binds p1 to p5. The write side is not changed here. It writes each slot as a Parcelable, so it works as long as LineupPlayer implements Parcelable with a CREATOR. I still need to confirm that. I also need to check that LineupPlayer has the Gson fields SlotPlayer had, or lineup JSON will lose data.

Elsewhere, every caller that builds or reads SlotPlayer from a lineup has to move to LineupPlayer. SlotPlayer can probably be removed once nothing else uses it. A test should round-trip a LineupParcel through a Parcel with some slots set and some null, and check that the player fields survive. A second test should parse JSON with p1 to p5 and check that each slot deserializes into LineupPlayer.